The picture chooser has a camera line on the page itself, not only in the pop-up menu. Nothing checks that it works after the menu is dismissed. A user who closes the menu and then taps the camera line should still get a cropped photo returned to the caller, and a test should guard that.

The existing tests cover the pop-up menu ("请选择上传头像方式"): closing it with back, and picking from the gallery and getting a cropped image back. The page's own camera line, `tv_camera`, has no coverage once the menu is gone. That path probably reuses the same capture-and-crop flow. If that wiring breaks, for example a listener only attached while the menu is showing, no current test would catch it. I'm adding a test rather than touching production code, because I expect the flow already works and want to lock it in.

The test prepares a 300×200 JPEG through `phone.newFile` and feeds its path to the fake camera via `server.load` under "pictures". It launches the activity, presses back, and asserts the menu text is gone. Then it taps `tv_camera`, grants the permission prompt with `device.allow`, and waits with `LoginState.await` until the picker finishes or is destroyed. It should pin down three things: the result code equals `REQUEST_PICK`, the result intent carries `EXTRA_TEMP_PATH`, and the file at that path decodes to width 200. A width of 200 shows the crop ran, since the source is 300 wide.